Text fields need two helpers from Bits that they ask for when stepping through characters: the loaded emoji index, and the end of the grapheme that starts at a given index. Without them, cursor movement and deletion by character cannot find correct character boundaries.

Bits currently ends at W, which wraps updateChangedFlags. There is nothing a text field can call to get an emoji index or to find where the grapheme after a position ends. No emoji font is loaded here, because EmojiCompatInitializer loads none. So getEmojiCompat can just return null, and callers then fall back to stepping back one code point. I'll say this in the doc comment so nobody goes looking for an emoji path.

For the forward boundary, I'll use java.text.BreakIterator's character instance rather than stepping through code points by hand. That way combining marks and surrogate pairs stay together as one grapheme. following(index) already returns BreakIterator.DONE, which is -1, when no boundary lies after the index, and that matches the documented contract. An index at the end of the text gives -1. following throws on indices outside the text, so callers must stay in range.

Tests should pin down the following:
- a plain ASCII step;
- a surrogate pair, which must be treated as one unit;
- an accented letter built from a combining mark;
- -1 at the end of the text;
- getEmojiCompat returning null.